The attribute helpers in SignerAttributes carry an unexplained "2" suffix (addSignedAttributes2, addUnsignedAttributes2). That makes callers look like they use a second or experimental version when these are the only ones. The methods should have plain names, with every signing path calling them the same way as before, so the code reads clearly.

SignerAttributes exposes two package-level static helpers, addSignedAttributes2 and addUnsignedAttributes2. The first puts the mandatory signed attributes on a SignerInfo or CounterSignature. The second adds the unsigned attributes after signing. Three places call them: SignatureBuilder, SignatureCreator and CounterSigner. The reason for the "2" suffix is unclear. There is probably no un-suffixed counterpart left, so the suffix only suggests an alternative that doesn't exist. I'll rename both to addSignedAttributes and addUnsignedAttributes and keep their signatures, thrown exceptions and bodies as they are.

Because the methods are package-private static, the compiler will catch any caller I miss. Still, I should search the project for both old names, including reflection or string references, and update all of them. Before the rename I need to confirm that no overload named addSignedAttributes or addUnsignedAttributes already exists in SignerAttributes, so the new names can't collide with it. Behaviour doesn't change, so I need no new test. The existing signing and countersigning tests should pass unchanged, which shows that signed attributes still go on before signing and unsigned attributes after.